ConsoleLayout's initView fills its view fields with explicit casts on every findViewById call. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is plain lookups with no change in behaviour, to match a cleanup of redundant code across the project.

In ConsoleLayout.initView the fields mRelTag, mLinTag, mTvTag, mTvVersion and mTvChannel are each set by casting the result of findViewById to RelativeLayout, LinearLayout or TextView. When findViewById is generic (the platform version from API 26, and probably whatever BaseLayout exposes), the type is inferred from the field it is assigned to, so the casts repeat what the compiler already knows. I want to drop them and leave the lookups and the ids alone. The same kind of tidying is under way elsewhere: an unneeded cast in CommandFragment, needless qualifiers on outer-class names, and single-use temporaries.

The risk is that findViewById in this class may not be generic. I still need to check BaseLayout and the compile SDK. If it returns a plain View, removing the casts breaks the build. In that case I would keep the casts rather than change the lookup method.

Nothing changes at runtime. The DEBUG metadata branch that sets mTvTag stays as it is. A successful compile is enough to confirm the change, and the console tag, version and channel text should render as before.